On the add-actual-measurement screen, a few selection paths misbehave. Picking a measure-type parent with no sub-types can crash. After the type changes, the old unit selection survives internally. Opening the unit picker with a cleared floor skips the "select the overall location first" prompt. Each of these should be handled gracefully.

When the type picker returns, the two-level branch reads typeList.get(options1).getChildren().get(options2) without checking that the parent has any children. If the list is null or empty, that lookup throws. I'll check it first with StrUtil.listNotNull. If it fails, I show "请选择测量类型" and return before pickerViewData or trType are touched.

Separately, when the setting changes, the reset block clears floorId to "", blanks trFloor, nulls unitId and blanks trUnit, but it leaves unitData as it was. That stale object can probably leak into the later submit, so I null it alongside unitId.

That reset is also why the trUnit guard is wrong. It tests floorId == null, but the reset sets floorId to "", so the user gets past the "请先选择整体部位" prompt and fires FIND_FLOORUNITINFOLIST with an empty floor. StrUtil.isEmptyOrNull covers both cases. A check is needed that the prompt shows after a type change, and that a parent with no children no longer crashes.